On the topic page (城市更新专题), opening an article from the large card or from an ordinary row should open exactly one detail page. Pressing back once should then return to the topic page. Today the test only checks that the large card opens the detail page. It never checks what back does, and it never checks ordinary rows.

At present SpecialTopicTest taps "专题", checks the topic page contents, taps "老街区的新生活" and confirms the detail page shows that title. It stops there. That would not catch a tap that pushes the detail page twice, or a back that does not land on pages/special/special. It also covers only one kind of entry. "科技助力旧房改造" is an ordinary list row, and it probably goes through a different tap handler than the large card, so it could behave differently.

I will loop over both titles. For each one I tap it, check the detail page and its title, call Device.back() once, and check that the screen is "== page pages/special/special" again. If a tap opens the page twice, the single back leaves us on a detail page and the check fails. If the handler code turns out to fire twice, that handler needs fixing too. A comment will note that both kinds of entry are covered on purpose. The test needs an import of device.Device.